The attachment preview screen has several small faults. If an audio attachment fails to start, the screen still acts as if it is playing and the next tap on play does not retry. Pausing does not stop the progress updates. Leaving the screen while audio is paused or stopped never frees the player. Setting the caption length limit also removes any other input filters on the caption field. Read-receipt and time-bomb attachment analytics can report team conversations as coworker ones. Each of these should behave correctly so playback, resources, caption input and stats stay reliable.

I'll start with playback. `playAudioAt` sets `audioPlaying = true` before it calls `setDataSource`, `prepare` and `start`. If any of those throws, the catch only prints the stack trace. The flag stays true and the `MediaPlayer` is left in whatever state it reached. The click handler for `mic_img` and `img_play` then sets `audioStopped = false` no matter what happened. So a failed start drops the screen into the pause/resume branch, and that branch calls `isPlaying()` and `start()` on a player that never prepared. I'll move the flag to just after `start()`, and in the catch I'll clear it and call `reset()` so the player can take a fresh data source. In both click branches I'll set `audioStopped` from `!audioPlaying` and not a bare false. That way a failed attempt leaves the screen stopped, and the next tap calls `playAudioAt` again.

The pause path calls `handler.removeCallbacksAndMessages(progressRunnable)`. That method takes a token, and the progress runnable is posted with `postDelayed` with no token. As far as I can tell the call removes nothing, so the progress runnable keeps firing while paused. `removeCallbacks(progressRunnable)` does what was meant, and it matches the call `onMAMDestroy` already uses.

In `onMAMDestroy`, the release and the callback removal sit inside a `mediaPlayer.isPlaying()` check. If the user paused, or playback never began, the player is never released and the runnable is never removed. I'll keep the null check, call `stop()` only when it is playing, and always call `release()` and `removeCallbacks`. One thing to look at: after the change to `playAudioAt`, a failed start leaves the player reset rather than in an error state. `isPlaying()` should be fine to call on it, but I want to confirm no other path can leave it in a state where `isPlaying()` throws.

`setCaptionMaxLength` empties the filter array before adding a new `LengthFilter`. The aim was to avoid stacking length limits, but it also throws away every other filter on the caption field. I'll rebuild the array keeping everything that is not an `InputFilter.LengthFilter`. The code after it reads `getFilters()` again and has a branch for when the array is empty. Before, that array was always empty at that point. Now it can hold the kept filters, so I need to check the other branch and make sure it appends the length filter to them instead of replacing them. I could have tracked the last length filter in a field and removed just that one. Filtering by type is simpler and also catches a length filter from the layout XML.

For analytics, the read-receipt and time-bomb events choose team or coworker from `message.conv`. The message is being built right here, and `conv` is probably not set on it yet, so group chats likely fall through to the coworker event. The activity's own `conversation` field is what the screen runs against, so I'll test `conversation != null && conversation.isGroup`. I still need to check that `conversation` is filled in for every way this screen opens.

For tests: make `setDataSource` or `prepare` throw, then check that `audioPlaying` is false, that the next play tap calls `playAudioAt` again, and that the play button text did not change to pause. Pause and check the progress runnable stops. Destroy while paused and check `release()` is called. Put a non-length filter on the caption, call `setCaptionMaxLength` twice, and check it keeps that filter plus exactly one `LengthFilter` with the latest limit. Send a read-receipt attachment in a group conversation and check the team event is logged.